The product "supper explosive" view crashes or shows nothing when forward product info is set, because its layout view is never ready when setForwardInfo tries to add it to the host container. The view should display its layout reliably as soon as it is created.

Right now the view holds its layout in a lateinit property, inflate, and setForwardInfo adds it to the passed-in FrameLayout straight away. Probably nothing assigns that property before the call, so Kotlin throws an uninitialized-property error. Moving the assignment into a lazy setter call or an init block would work too. I'd rather initialize the property where it is declared, inflating the layout into this ConstraintLayout with attachToRoot set to true. That way the children exist from construction, and any later view lookups in the class probably find them.

One detail needs care. With attachToRoot true, LayoutInflater returns the root, so inflate ends up as this view itself, not the layout's top element. Adding inflate to the FrameLayout therefore adds the whole custom view, which is what we want. But a second call to setForwardInfo, or a call when the view already has a parent, would throw, so I should check the callers. A test should construct the view, call setForwardInfo with a FrameLayout, and check that the container now holds the view and nothing crashes.